Every generated fragment module passes the fragment's qualified class name, with a non-null assertion, into FragmentFeatureProvider.create as an explicit key. Generated modules should stop supplying that name themselves, so each module carries less boilerplate and no `!!` assertion.

Today providePartiesAuthRedirectFragmentFragmentProvider calls FragmentFeatureProvider.create with three arguments: PartiesAuthRedirectFragment::class.qualifiedName!!, the component's fragment accessor, and the component provider function. The KDoc justifies the `!!` by noting that a named class always has a qualified name. The sibling modules for PartiesRemoveGuestsFragment and PartiesCreationFragment pass the same kind of key, one of them as the named argument `name`. Whatever keys the provider set probably has to take its name from somewhere other than this argument. I need to check how create and the map built from the named set get the key before I drop it here.

I'm removing the name argument everywhere rather than making it optional in a few places. A mix of call styles would leave the `!!` pattern alive in some modules. This means the create signature and every generator template or emitter that writes these modules must change together, including the named-argument form. I'll also cut the `!!` sentence from the KDoc but keep the warning about colliding names. A test should check that the map key for each fragment still matches its qualified class name, and that two providers with the same name still collide as the comment describes.